The accessor that supplies the agent/site id is named as if it returned a storage path. That confusion spreads to callers, such as the WebView cookie for agent_id and the site_id request parameter. Readers are misled about what value is sent. The name should say plainly that it returns the agent id.

In the WebView client's cookie setup, inside the finally block, the agent_id cookie is filled from AppEnvironment's getStoragePath(). That method delegates to StorageUtils.getStoragePath(Context). The Javadoc on that method describes the value as the agent (site) id written as the comment of the installed APK file, or "0" when the APK carries none. So the value is correct, but the name says "path". The same call feeds site_id in CommonParams. Anyone reading the cookie line would suspect a filesystem path is being leaked as an agent id.

I'm renaming the method at both levels to getAgentId rather than wrapping it with an alias, because an alias would leave the misleading name callable. Behaviour stays identical: same delegation, same fallback. Every caller has to move in the same step. That means this cookie line, CommonParams, and any others, which I still need to search for. A test should pin down that the agent_id cookie and the site_id parameter carry the APK-comment value, or "0" when there is no comment.